The helper classes that MyFolderFragment uses for its notification-signal observer and its passcode prompt have generic names, TextChangedObserver and ValueCallback. Neither name says what the class is for, and a similar HomeDashboardFragment helper is named differently again. Each helper should carry a name that states its role and its owning screen, so that readers can find and tell them apart.

MyFolderFragment subscribes to MyFirebaseMessagingService.NotificationSignal.current.signal with a TextChangedObserver, and its Javadoc says each emitted value refreshes the notification badge. Nothing about text changing is involved. When the server answers 406, the fragment opens a PasscodeDialog with a ValueCallback, which binds the qrCode key so that handleQrResult gets both the key and the entered passcode. The home screen has its own version, StringResultCallback, so the two passcode callbacks share no naming pattern. The code works; it is just hard to read.

I am renaming the classes rather than folding them into anonymous inner classes. That keeps the fixed key and fragment references explicit and touches only names, with no change in behaviour. The new names are NotificationSignalObserver, MyFolderPasscodeListener and HomePasscodeListener, and the constructors are renamed to match. Each file also has to be renamed to match its public class. Other callers, probably HomeDashboardFragment's own PasscodeDialog call, need their constructor calls updated. A compile across the whole project is the main check. Beyond that, the badge still needs to refresh on a signal, and a 406 response still needs to route the passcode to handleQrResult.